Views cast the result of `getUserInfo()` to `DravevanUser` wherever they need the current user, for example when loading and saving preset metadata. The cast is redundant noise and hides the real type. The getter's typed result should be used directly, with no behaviour change.

Right now `NetworkScanView` passes `(DravevanUser) getUserInfo()` to `metadataAdapter.loadMetadata` when the presets widget is filled, and the same cast to `saveMetadata` in `detach()`. `AbstractView` already extends `BaseView<DravevanUser>`, so `getUserInfo()` probably returns the type parameter, which makes the cast unnecessary. Its own `getAccount()` carries the same redundant cast. `MassConfigPushView` repeats the pattern, and also casts `event.getPayload()` to `Page.BrowserWindowResizeEvent` even though the event is already typed with that payload.

I'll drop the casts instead of adding a typed helper. The generic already supplies the type, so a helper would just repeat it. I still need to confirm that `getUserInfo()` in `BaseView` is declared to return the type parameter, or the code stops compiling. I also need to search the other views for the same cast. Behaviour doesn't change, so compiling is the main test, plus a quick check that metadata still round-trips across attach and detach.